Several SAX parsers in the office readers each carry an identical anonymous override of resolveEntity that makes external entities resolve to empty text. The relationships reader in PartReader is one of them. The same few lines are copied across the xlsx, ods, ODF manifest and encryption-info readers. They should be shared so that every parser keeps the same entity behaviour and it cannot drift.

Right now, when PartReader reads a relationships part, it builds a namespace-aware SAXParserFactory. It then parses with an anonymous DefaultHandler that overrides resolveEntity to return an InputSource wrapping an empty StringReader, and overrides startElement to pick up Relationship elements. XmlPartParser's Handler, OdsBaseParser, OdfManifestFileRegistry, OdsLoader.readSettings and OOXMLEncryptionInfo each write that same resolveEntity body. I'll put it into a small public base class in a util package that extends DefaultHandler and does just this one thing. Each parser then extends that class instead of DefaultHandler and keeps only its own callbacks.

I'm choosing a base class over a static helper that returns an InputSource, because a helper would still need an override in every handler. It also still lets handlers keep their own fields, as the manifest and settings handlers do. Behaviour shouldn't change at all. In each file the imports of StringReader, InputSource and DefaultHandler become unused and should go. A test should check that a rels part whose DOCTYPE names an external entity still parses and still yields its relationships, with the entity read as empty.